The static accessor on the fragment base classes that hands out the session's ChatListManager is called getPreferences, which suggests a preferences object. Anyone reading or writing fragment code is misled about what they get back. The accessor should carry a name that says it returns the chat list manager, and every fragment that uses it should call it under that name, with no change in behaviour.

Today BaseFragment and BaseEventFragment each declare a static getPreferences() that looks up SametimeSession.getCurrent() and returns its getServiceInfo(), or null when there is no current session. The return type is ChatListManager, and every caller treats it that way: it registers listeners, calls loadHistoryIfRecent, onChatClosed and getUnreadCount. So the only problem is the name. In this fragment the call appears when chatListModel is set from the arguments setup, again before the fragment registers with the model, and in the onForwarded and onScheduled HistoryListener callbacks. I rename the method to getChatListManager in both base classes. I do not add an alias, because a lingering getPreferences would keep the confusion alive and leave two names for one thing.

Because the method is static and declared separately in two unrelated base classes, each declaration has to be renamed, and every caller has to follow: this fragment, ContactPagerFragment, VideoChatFragment and ChatViewFragment. Anything else that calls it, including any subclass that calls it unqualified, still needs a look. The compiler will catch what I miss. Callers keep their null checks, since the accessor can still return null. No logic changes, so a test only needs to pin down that getChatListManager returns the session's manager when a session exists and null when none does.